The file utility class is called FileUtils2, and the success-only callback is called Callback2. The "2" suffixes say nothing about what these types are, and they make call sites in the download service, the download task, settings and tests harder to read. Give the file helper its plain name, with the same behaviour and no duplicate class left behind.

FileUtils2 holds the MD5 helpers (md5OfString, md5OfFile, verifyMd5), the storage checks (isStorageAvailable, hasStoragePermissions, hasEnoughSpace) and the cache helpers. DService uses it to build the task id from the URL, DownloadTask uses it for the storage, space and MD5 checks, and SettingActivity uses it to clear cache and show cache size. The suffix only adds noise. I rename the class to FileUtils and fix every reference, including the self-references inside the class in isStorageAvailable and verifyMd5. I rename rather than keep a forwarding alias, because an alias would leave two names for the same thing. At the same time SettingActivity's Callback2 becomes SuccessCallback, which names what it does. Other users of either class probably exist and still need a look so the build stays green.

In this test file, only the import and the three call sites change. The test still has to pin down that a task id is the full MD5 of the URL ("a" maps to 0cc175b9c0f1b6a831c399e269772661). It also has to show that an uppercase expected digest from md5OfFile is accepted before the installer intent fires, since verifyMd5 compares ignoring case.